The event reporter builds its JSON by hand in two places. In the upload path it copies label, ad id and extra fields key by key. In the download-info path it puts the task fields one at a time. Each copy has its own try/catch that only prints a stack trace. This duplicates logic the download library already provides for combining JSON objects. The reporter should use that shared behaviour so events are built the same way everywhere and the code is shorter to maintain.

Right now the upload method creates an empty JSONObject, puts "label", puts "ad_id" only when it is non-null, and then walks ext's keys, copying each value over. All of that sits inside a try/catch that prints the JSONException. The json(DownloadInfo, ...) overload does the same kind of thing for download_id, status, cur_bytes and total_bytes. The class already has a varargs json(pairs) helper, and AppUtils in the download library has a mergeJson routine. So this hand-rolled copying is redundant, and it is also the only reason the Iterator import exists.

My plan is to build the base event with json("label", label, "ad_id", adId) and let AppUtils.mergeJson fold ext into it. For the download overload, I build the four fields with json(...) and merge them into the existing object. I'm reusing the shared helper rather than adding another local copy loop, because one merge implementation means one behaviour for null sources and key collisions. Before I rely on it, I need to check a few details. Does mergeJson tolerate a null ext? Does it write into the second argument and return it? That matters because the download path ignores the return value. Does it let source keys overwrite target keys? Before this change, ext could override label and ad_id. I also need to confirm that json(pairs) drops or tolerates a null adId, which probably works through JSONObject.put removing the key.

Tests should pin down several cases. With ext null, the event still contains label. With adId null, there is no ad_id key. Ext keys appear in the uploaded event, and their precedence over label and ad_id is what we expect. When DownloadInfo is non-null, the four download fields end up in the returned object alongside the original pairs.